The guide screen's page listener calls cryptic single-letter methods (`a(...)`, `b(...)`) on `ViewPager` and its adapter. These names don't match the support library's public API, so the code is hard to read and probably won't compile against it. The screen should use the standard, readable ViewPager calls and behave as before.

Right now PersonalAppGuideActivity registers a listener through `viewpagerLauncherGuide.a(...)` with an anonymous `ViewPager.f`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. In `b(int)` it compares the position against `getAdapter().b() - 1` to hide the tab indicator on the last page and show it on every other page. Going by their signatures, these map onto `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected` and `getCount`. I'll rename to those and keep the bodies and the last-page condition exactly as they are.

LauncherActivity has the same listener block and needs the identical rename. Its Glide `.h()` call becomes `.asBitmap()`, and its push init changes to `PushInitializer.INSTANCE`. Other files probably carry similar names and still need a look. A test should pin down that selecting the final page hides `tabLauncherGuide` and selecting any earlier page shows it.